Several methods hold a computed value in a local variable just to return it or pass it on once. Static analysis flags this, and the extra names add noise while reading. This is a cleanup: use those expressions directly, with behaviour unchanged.

In SensorStandardCobertura, getSourceDirectories assigns the result of FactoryProvider.getDataProviderFactory().getSourceDirectories() to srcDirs and then returns it. Further down, the result of getRuleFactbase() goes into ruleFb only so it can be handed to storeFactBase with false, false. Neither local is used anywhere else or makes the code clearer, so I fold each call into its use. The same pattern also appears in the getID methods of MethodElement and ClassElement and in SignatureConverter's main, so I treat those the same way for consistency.

Evaluation order changes slightly: getFactBaseRepository(true) is now evaluated before getRuleFactbase(), which is still called after the javaLayoutFactBase null check and its store, and before the store that uses its result. getFactBaseRepository(true) is still called once per store. In getSourceDirectories, the try/catch still wraps any exception in QCentreException. No test should need to change, and the existing ones just need to keep passing. If one exists for the store path, it should confirm that the rule fact base is still stored after the layout fact base.